The paginated list fragments track whether more pages exist with a boolean called `start`. That name suggests something about starting, not "the last page was full, so keep loading". Someone reading the load-more listener or the response handler has to go to the field's comment to learn what it guards. The flag should get a name that says what it means, with behaviour unchanged.

In this fragment `start` begins true. The load-more listener checks it before bumping `count` and calling `loadData`, and the success handler sets it with `items.size() == 10`, a check that has to match the "10" sent as pageCount. The logic is fine. The name is the problem, because `if (start)` reads like a lifecycle check. I'll rename it to `hasMore`, which reads naturally in the guard and in the assignment. The other option is to leave it and lean on the Javadoc, but the name is what shows up at every use.

The same pattern, with the same field name, is in ShopFragment, MainFragment (where a page is 5), NoticeSysFragment and NoticeShopFragment. I'll rename it in all of them so the meaning stays consistent. Comments that mention `start` by name, like the pageCount note in `loadData` here and the ones in the notice fragments, have to change too, or they'll point to a field that no longer exists. Since it's a pure rename, nothing should behave differently. A quick check is that a full page still allows another request and a short page still stops load-more.